When an alarm stream fails or times out, the alarm screen falls back to the bundled sound, but the abandoned stream player keeps its resources. Destroying or recreating the screen also leaves the active player alive. Replaced or destroyed alarm players should be released so they stop holding audio and network resources.

Right now setupPlayer creates a new SimpleExoPlayer and just overwrites the player field. playerError drops the reference without calling anything on the player. There is also no onDestroy, so a recreated AlarmScreen leaves its player running, and the failure callback stays posted on mTime. The bundled-sound path also leaves its RawResourceDataSource open after the ExtractorMediaSource is built. I could rely on the error path alone, but the 30 s timer can fire the fallback before the stream's READY arrives, with no error at all. So the release has to happen in setupPlayer itself whenever a previous player exists. Then playerError releases the failed player before nulling it. onDestroy removes the failure callback and releases the current player.

The test should ring a stream alarm and grab the stream player. Then it runs failure directly and waits until the raw-resource fallback is playing. It checks that the stream player is back in STATE_IDLE. It then recreates the screen and asserts that the fallback player is also idle.